Finishing a secured payment currently seems to write the customer's personal details, such as names, billing or shipping address and phone number, into the system log, where other tools and apps on the device can read them. Checkout should still work exactly as it does today, but none of this personal data should ever reach the log.

The payment test already runs the full flow: it fills the cart, goes through checkout and the address forms, and then checks the confirmation screen, which shows order number 1001, total 85.97 and 3 items. It also checks that the cart is empty and the points are updated. What it never checks is logging. The payment path probably builds request bodies or form values and passes them to Log calls for debugging, so customer fields end up in the log. The fix belongs in the code that logs. Those calls need to drop the personal fields or go away entirely, and I still need to find every place on the payment path that does this.

To make the fix stick, I will have the existing end-to-end test scan every ShadowLog entry after the confirmation screen appears. "Lee", "Rue" and "IDF" are probably distinctive pieces of the test's name, address and phone data, so none of them should show up in any message. The "(?s)" flag lets the match cross newlines, which matters for multi-line JSON dumps. String.valueOf guards against a null msg, and passing the message as the assertion text makes any failure show exactly which line leaked.